The widget constructors and createChild overrides name their ComponentDescriptor and ScratchPad parameters inconsistently: state/c, state1, cc/v, desc/state. In some classes "state" means the descriptor and in others the pad. The parameters should share one clear naming everywhere so readers are not misled.

In TextInputControl the two-argument constructor takes (ComponentDescriptor state, ScratchPad c) and passes both straight to super. The createChild override calls the descriptor "state" and the pad "container". Only TextAreaControl names them the same way; the other sibling widgets do not. ListControl and SliderControl use "state" for the ScratchPad, which contradicts TextInputControl. TreeWidget and ToggleButtonWidget use cc/v, and StringListControl uses state1/c. Someone reading these side by side cannot trust "state" to mean one thing.

I'll rename to desc and pad, after the types, in both the constructor and createChild of every widget involved. That includes TextAreaControl, StringListControl, TreeWidget, ToggleButtonWidget, ListControl and SliderControl. Parameter names are not part of Java signatures, so overriding and callers are unaffected. The work is purely textual. The only risk is missing a use inside a body that still points at an old name, which the compiler would catch. The constructors use the pair only to pass it to super, so there is no behaviour to test beyond a clean build.